The hand-written Moshi adapter for UserTag gets its field adapters with no stated type, so whether tagKey is required and tagValue is optional is not visible to the compiler. As nullability is tightened across the user API, this adapter should state it plainly.

Right now both stringAdapter and nullableStringAdapter come from moshi.adapter(String::class.java, …) with the type left to inference. Since the call goes through a Java Class, the result is probably a platform type, so Kotlin won't check whether tagKey is treated as non-null or tagValue as nullable. Only the property names carry that intent. I'll give each call an explicit type argument: String for the key adapter and String? for the value adapter. At runtime nothing changes, because Moshi hands back the same String adapter either way, but the compiler now checks that reads and writes match the intended nullability. I could also write the type on the property itself. Going as far as generated adapters, as the new request model does, would be a bigger change than this file needs.

This fits with the web service now taking a nullable email and user. Callers that pass nullable values probably still need a look. A test should round-trip a UserTag whose tagValue is null and check that an absent tagKey is still rejected the same way it is today.